Opening the network and streaming screen from the settings tab should show the speaker's current streaming bitrate and write the bitrate the user picks back to the speaker. Today a choice is reported to settings analytics before anything is applied, even when nothing is applied. The screen should simply apply the choice.

PerformanceViewModel currently takes a DeviceStateHolder, a SpeedTestManager and a SpeakerSettingsAnalytics exposed as repository. updateStreamingBitrate first calls repository.reportSettings with the chosen bitrate. It then reads settingsFlow.first() and calls setValue on the streamingQuality setter. Its own comment admits that a null state or setter skips applying, but the report has already gone out. So analytics can record a bitrate change that never reached the speaker. The analytics dependency is also the only one the screen does not need to show and write the bitrate. I am dropping it instead of moving the report after a successful setValue. This keeps the view model to state plus speed test, and it means the Koin wiring does not need an analytics binding.

With two dependencies, I register the view model in SpeedTestModule as viewModel { PerformanceViewModel(get(), get()) }, next to SpeedTestManager. Any other code that still reads viewModel.repository or builds the view model with three arguments needs a look. The KDoc on updateStreamingBitrate should now say only that it applies the choice. The null state or setter case still skips quietly. A Robolectric test should connect to a stub speaker and go through the main bottom bar to the settings tab. It should tap the network and streaming row and pick a bitrate. Then it should assert that the speaker stub received that value.